The observer wrappers in the event bridge still take and expose the old `Subscriber` type. The owner type they should work with is now `EnvironmentOwner`. The base wrapper and both concrete wrappers (forever and lifecycle-bound) need to accept and return `EnvironmentOwner`, so registration code can hand its owner straight through and the module compiles against the current owner type.

Right now `BridgeObserverWrapper` stores a `@NotNull Subscriber` together with the event name, observer and observer id. It takes that `Subscriber` in its constructor and returns it from `getSubscriber()`. `BridgeForeverWrapper` and `BridgeLifecycleBoundWrapper` each pass the value to super, keep their own copy, and override `getSubscriber()` with the same `Subscriber` return type. Callers probably already produce an `EnvironmentOwner`, so the wrappers are the mismatch. I'm switching the type in place: same field name, same constructor parameter order, same getter name. That keeps call sites and the lifecycle logic untouched. Wrapping or adapting `EnvironmentOwner` into a `Subscriber` would just add a layer with no behaviour behind it.

The import, the field, the constructor parameter and the getter all change together. The subclass overrides must change in step, or their covariant return types stop compiling. Code that calls `getSubscriber()` and expects `Subscriber` members, such as `ObserverRegistry` and the lifecycle-bound wrapper's owner check, still needs a look. A test should register both wrapper kinds with an `EnvironmentOwner` and check that `getSubscriber()` returns that same instance.